When the screen turns off, a timer closes the app's channels after a while, and nothing checks that they come back when the screen turns on again. A user who wakes the phone should find the center channel reconnected on a fresh socket, not left closed. We want a regression test that locks this behaviour in, and a startup helper that is dependable enough for such tests.

The channel tests drive the app under Robolectric. Today the startup helper waits only until `WsUtil.getCenterClient()` exists and `isOpen()` is true. Nothing covers the screen-off and screen-on path. I want a test that starts main, keeps the center client's current `WebSocketClient`, and calls `WsUtil.getInstance().disConnect()`. I call it directly, as the screen-off timer would after three minutes, so I don't have to fake that delay. Next I idle the main looper for five seconds and check that the channel is closed. Then I send an `ACTION_SCREEN_ON` broadcast and wait until the socket client is a different object and open. That pins down a real reconnect rather than a stale socket that happens to report open.

I am also tightening the startup wait so it requires `course(POEM)` and `course(IN_SCHOOL)` to be non-null. Otherwise a disconnect issued straight after startup could race with work the first connection is still doing. That would probably make the new test, and maybe others, flaky. Whether the screen-on receiver actually reconnects still needs a look in the app code.